The occlusion processor has small readability problems. The keyboard overlay and keyboard text paints use raw hex ARGB literals where named colors would be clearer. The AI text occlusion call goes through a needless local variable. It should read cleanly without changing what gets drawn or detected.

In OcclusionProcessor, keyboardOverlayPaint is set to 0xFFCCCCCC.toInt() and keyboardTextPaint to 0xFF000000.toInt(). Android's Color.LTGRAY is documented as 0xFFCCCCCC and Color.BLACK as 0xFF000000, so swapping in the named constants gives the same values. The fill style, antialiasing and text size of 16f stay as they are. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not.

Inside suspendCancellableCoroutine, the code copies aiTextOcclusionEngine into a local engine and then calls detectTextBoundingBoxes on it through a safe call. I can call it directly on the property with a safe call instead. If aiTextOcclusionEngine is a mutable var, the local copy guarded against it changing between the read and the call. Here it is read only once, so the direct call behaves the same. The null case is also unchanged: nothing is called and the continuation still needs resuming somewhere else. Existing rendering tests for the keyboard overlay should still pass as they are, with no new behavior to cover.